The step indicator in the reward guidance header gets its colours from an unclear helper, `o2.t_2`, whose members `j`, `f` and `b(...)` say nothing about what they produce. The inactive circle fill, the active circle tint and the connector line colour should come from plain, readable Compose colours, so the indicator's look is easy to understand and change. Inactive circles should end up clear, active ones white.

Right now `StepCircle` lerps its fill from `t_2.j` to `White` by `activeProgress`, then draws the inner circle with `t_2.b(activeProgress, fillColor)`. `ConnectorLine` draws with `t_2.f`. I can't tell from these names what colours they are or what `b` does with the fraction, and the comment just repeats `t_2.j`. I'll use standard `Color` values. The lerp start becomes `Color.Transparent`, so fraction 0 gives a clear circle and fraction 1 gives `White`. The inner circle uses `fillColor.copy(alpha = activeProgress)`, which ties opacity directly to the animated fraction. I'll update the comment to say "transparent" and "ends clear".

For the connector I'll use `Color.LightGray`. I'm not claiming it matches whatever `t_2.f` produced, so it's worth a visual check against the design. The endpoints are what matter: at `activeProgress` 0 the fill must be fully transparent, and at 1 it must be opaque white. Intermediate frames now fade alpha with the fraction, which may look slightly different from before. The screen's previews and the `getSteps()` accessor change alongside this, and they probably need rebuilding to confirm the header still renders. A screenshot or preview test should pin the fully inactive circle, the fully active circle and the connector line colour.